The delivery confirmation invokers, such as DataRequestInvoker, cast what the shared dispatchers return to a project-local "no value" result type. Across the project, these entry points use several such types, like VoidResult, UnitResult and EmptyResult. The dispatch targets should produce and return the one standard Kotlin no-value result everywhere. That keeps the casts consistent and lets Kotlin callers treat these functions as ordinary Unit-returning functions.

Right now DataRequestInvoker.invoke calls ConfirmationViewModel.dispatch with the view model, the color supplier and the RequestResult, and casts the result to VoidResult on both branches. The odd-i2 branch stores it and then hits 68 / 0, so its return is unreachable. The even branch keeps the value and returns it depending on the later sequence check. The casts and the declared local types are the only coupling to VoidResult. Sibling classes do the same with VoidResult, UnitResult or EmptyResult. StringRouteInvoker, StringCallInvoker, TimedFillAction, CurrentTimeProvider and DeliveryConfirmationScreenKt all move to kotlin.Unit together, so this file has to follow.

I change the declared type and the cast to Unit and import kotlin.Unit. I leave the control flow, the selector constants and the sequence arithmetic alone. A wrapper or adapter would keep two parallel notions of "no value", so I don't add one. The risk is a dispatch target that still returns the old type, which would make the cast throw. I still need to check ConfirmationViewModel.dispatch's target for this selector pair. A test should pin down that invoke on the returning path gives Unit.INSTANCE and that the dispatch side effect runs on both branches.